The view lookups in initView still wrap every findViewById call in an explicit cast to ImageView or MenuGridView. The IDE marks these as redundant casts, which adds warnings and clutter. The lookups should read without the casts and keep the same fields and behavior.

In initView, iv_back, gv_fwdt, gv_cyfw and gv_gyfw are each assigned from findViewById with a cast in front. The casts are probably there because the code was written against an older SDK where findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, the casts do nothing and the IDE flags each one as redundant. I'll confirm the compile SDK before relying on inference. The target fields are already declared as ImageView and MenuGridView, so dropping the casts keeps the same types.

I'm not suppressing the warning, because that leaves the noise in the source. The same cleanup goes into Adapter_GridView, WeiLanfenpeiActivity and YDHQ_Login, including convertView.findViewById calls, which behave the same way. One edge case: if a layout id points to a different view class, the failure is still a runtime ClassCastException at the assignment, as before. A build that compiles cleanly, plus a quick launch of this screen, is enough to check it.